The gimmick classes use inconsistent names for the same things. The draw hook is called onEvent, and the ground-snapping helper is called snapToGround in some places and groundY in others. CrabEnemy should use the project-wide names so its behaviour reads clearly and matches its sibling gimmicks.

CrabEnemy overrides onEvent(GraphicsContext), but that override only draws the sprite when the crab is not activated. The name hides that it is the render pass. In both the walking branch and the state 1 pause branch, it reassigns posY from snapToGround(posX, posY) before calling onMoved. That helper returns a y value, so "snap" wrongly suggests a side effect. Other gimmicks already use different names for the same two hooks, such as groundY in Clown, which makes cross-referencing painful. The fix is a pure rename to render and getGroundY. No logic, branch condition or hitCount handling changes.

Because render is an override, the base class declaration has to be renamed in the same change, or @Override will fail to compile. The same goes for every other gimmick that overrides it, and for the getGroundY helper in the shared base. Callers that dispatch the draw hook need to change as well. Compilation is the main check here. A quick test should confirm that the crab still draws while not activated and still stays on the ground in both states.